Several think-tank screens show data that does not belong to the caller or is not filtered, and the tests do not catch it. "我创建的智库" should list only the tanks the logged-in user created, not everyone's. The tanks' 友情链接 tab should show only the links of the chosen continent. The 康源世纪 management menus should show readable names instead of raw codes. The join-as-expert job should also stop depending on a seeded account whose state other jobs can change. These screens are what users see, so the checks need to hold for each user.

Today job5JoinAsExpert logs in as 13710000005, which the comment describes as seeded with checkStatus -1. That makes the job depend on the seed staying exactly that way. If that account is reused elsewhere or its seeded state changes, the join flow fails or passes for the wrong reason. I want a number that no seed or other job touches, so I'll switch to 13710000015 as a user who has never registered as an expert. That keeps the "no expert yet, join tank 乙" premise honest.

job8MyThinktank opens ICreateThinktankActivity and waits for 2 rows. That count probably only held because the created-tank list returned every tank rather than the caller's. Once the list is scoped to the caller, the seeded caller may own a different number of tanks, so a fixed count there would pin down the old behaviour. I'll just follow into the activity and leave the real assertion to the job that creates a tank, where the expected content is known.

That job is the one that stores "智库六号" through biz/app. Right after it I can open 我的智库, tap the first menu entry, and read the created list. Its rows must be exactly one, named 智库六号. The list's RecyclerView isn't reachable by a single id I trust here, so I'll add a small helper, tanks. It walks the decor view and returns the data of the first RecyclerView whose BaseQuickAdapter already holds rows. It skips empty adapters and returns null until the answer arrives, which lets Server.waitFor poll it. The result goes through a one-element array because the lambda can't assign a local. The delete of the app at the end stays, so the other jobs still see the seeded tank lists.

For the 友情链接 tab I build ThinktankInfoActivity directly with type 1, moduleCode, tenantId 940001 and pageLevel 1. Nothing in the current flow clearly leads there from the link-editing screen, and the intent extras are what matter. The job has just created 友情链接丙, so the first continent, which the comment says is Asia, must show it. Clicking item 1 of rlv_title (欧洲) must make it disappear. That absence check is the tricky part: asserting "not shown" immediately would pass trivially before the answer lands. So I'll use the promotion module's Jobs.settle to let in-flight answers arrive, then check Jobs.texts, with that text as the failure message. I'll reuse the helpers already in com.branefen.promotion.Jobs (shows, texts, settle) rather than duplicating them in this file. Importing assertFalse is needed for this.

The 康源世纪 management job already waits for 3 menu rows. I'll add checks that 商品设置, 订单审核, 品牌设置, 公司银行账号 and 上传信息 are each shown, so a menu that falls back to its code fails visibly. The screen's texts are the message, to make a failure readable.

What else has to move lies outside this file. The server side must scope the created-tank list to the caller, filter friendly links by continent, and name the menus. The seed likely needs nothing new for 13710000015 beyond it being a plain login, but I still need to check that Env.login creates such a user on first use. Together the tests should pin down ownership (exactly one tank of my own), filtering (the link present under Asia and absent under Europe after settling), and names rather than codes.